After the Facebook interstitial controller is destroyed, a late click or impression callback from the ad SDK dereferences the stored bid response, which is no longer there. This can crash the app. Late callbacks should do nothing once the controller is destroyed, and there should be no click or impression tracking after that point.

Today the click callback notifies the listener if one is set. It then always calls bidResponse.getWinningBid() and fires the Prebid click URL when that URL is not blank. The impression callback logs, then calls bidResponse.getImpressionEventUrl() and fires it with retry when it is non-empty. The old comment even says click tracking runs after the listener is cleared. After destroy, bidResponse is probably cleared, so these late callbacks throw a null pointer exception. I will guard both reads so that a null bidResponse gives a null winning bid or URL. The existing null and empty checks then skip tracking naturally. I prefer this to an early return because it keeps the listener notification path unchanged. I will also update the click comment to say tracking is skipped after destroy.

The existing test already calls several callbacks after destroy and expects only "ReadyForDisplay" in the events. I will extend it with onAdClicked(null) and onLoggingImpression(null). The test then pins down that these late calls do not throw and produce no extra events.